When stored lamps are matched to in-memory wireless devices, the rule that gives an unnamed stored lamp its 1-based position as its name is written twice: once when naming the matched devices, once when saving the lamp back. The two can drift apart. Matched devices should always show exactly the name the stored lamp ends up with, and naming behaviour should not change.

Right now, for each stored lamp from selectLampDevices, the code first walks the in-memory devices. Any device whose deviceID and keyValue equal the lamp's gets the lamp's name, or i + 1 when that name is empty or null. Only afterwards does it check the same empty-or-null condition again, set the lamp's name to i + 1 and call updateWirelessDevice. The result is correct today, but only because two copies of the same condition and fallback agree. If someone edits one (a different numbering, or also treating blank strings as empty), devices would show one name while storage holds another.

I'll reorder the loop body. The unnamed lamp gets its i + 1 name and is written back first. The device loop then copies lamps.get(i).getDeviceName() as-is, so the stored lamp is the single source of the name. The outer loop, the match on deviceID and keyValue, and the null or empty check stay as they are. One ordering effect is worth noting: the write-back now happens before any matched device is renamed, so a failure in updateWirelessDevice would leave those devices unrenamed. That is probably acceptable, but the emitter's error handling still needs a look. Tests should pin down several cases. An unnamed third stored lamp becomes "3" both in storage and on every matched device. A null name is handled the same way as an empty one. A named lamp keeps its name and is not written back. Devices that match on only one of the two keys stay unchanged.